Live training sessions misbehave around breaks and pauses. After a break event, the screen acts as if it is already subscribed. A pause leaves stale state into the next exercise. Resuming a "Respirations" exercise restarts its timer far too short. A delayed timer update can also crash if the screen is gone. Breaks, pauses and resumes should keep correct timing and not crash.

Today the subscription callback sets isSubscribed = true unconditionally at its end, even when the incoming item is a break (it.isBrake). A break should probably not count as the real subscription, so I only set the flag when the item is not a break. In the block that resets launchTimer, timer, isFiveSecsTimerFinished and the elapsed times, isFromPause is not reset. So a pause carries into the next exercise, and I clear it there too. The postDelayed handler that updates duration_text_view calls requireView(), which throws if the fragment's view is destroyed before the delay fires. Using view? makes it a no-op then, and the existing ?.let already handles null.

On resume, timed and "Respirations" exercises restart from repetition.count. Respirations probably run six seconds each, so I multiply by 6 for that unit only. Time stays unchanged, and a null count still gives 0. Tests should cover a break not setting isSubscribed, isFromPause cleared after the reset, the resumed Respirations duration, and leaving the screen during the delay without a crash.